The trouble ticket screen leaks database resources. Many cursors are never closed. The database handle in the ticket download path is only closed when JSON parsing finishes normally, so any network or parsing error leaves it open. After a failed request the output from the earlier call can still look valid. The screen also loses its parent URL when it is recreated, for example on rotation. Cursors and handles should be released on every path, failures should leave a clearly empty or null result, and the parent URL should survive recreation, so that repeated syncs stay stable.

Almost every database read on this screen follows the same pattern. It opens a WFMDatabase, gets the SQLiteDatabase with getMyHelper, runs a query into a Cursor (cr, cr1, cr2, cr11), walks the rows, and then either closes the WFMDatabase or does not. None of the cursors is closed. In the siteID lookup around cr11, the db2 handle is not closed either. Sync runs over and over as tickets, logs and spares are sent and reloaded. Cursors that are left open hold windows, the framework warns about them, and they can wear down resources over time. I am adding a close call for each cursor right after its loop. That covers the ticket list, the log pass, the spare pass and the unsent spare count in the reload check. The siteID lookup also gets a db2.close().

The download path that parses tickets is worse. The comment already notes that wdb.close() is reached only when parsing finishes, so a JSONException, ClientProtocolException, IOException or any other Exception leaves the handle open. I am moving the close into a finally block on the outer try. It is guarded by sdb != null, which is probably the SQLiteDatabase obtained from wdb, so wdb is closed only once it was actually opened. Putting the close into each catch would repeat the same line three times and could still miss a path, so a finally block is the better fit. Each of those catches also sets outPut to null. That way the code after the three-second pause sees no result, rather than a stale or partial response. I still need to check that the post-execute code handles a null outPut and does not dereference it.

In the send path, the IOException catch now sets outPut to "" instead of leaving whatever it held before. It uses an empty string there because the code downstream of that branch probably compares or parses a string. I should confirm that callers treat an empty string as failure and not as success.

In checkTTinDB, db2 and sa2 are declared inside the try block, so the catch cannot reach them. Today any exception in the row scan leaves the database open and returns false. I am declaring them before the try and setting them to null. Then, in the catch, db2 is closed if sa2 is not null, which means the open call got far enough to hand back a helper. The cursor is closed after its loop as well. The false-on-error behaviour that lets the caller insert the ticket stays as it is.

Two small state fixes go in too. onCreate reads "ParentUrl" from savedInstanceState when one is present and not null, and stores it in URLSavedInstance, so a recreated activity keeps its navigation target. For this to work, onSaveInstanceState has to write that key, so I need to check that it does. onCreateOptionsMenu also keeps the refresh item in refreshMenuItem, so code elsewhere can show it later. That field has to exist as a member, and whatever toggles it still needs a look.

For tests, I want several things pinned down. A simulated network or JSON failure in the download task should still leave the database closed, and outPut should be null afterward. checkTTinDB should return false and release the handle when the query throws. After a full sync cycle, StrictMode should report no leaked cursors. An activity recreated with "ParentUrl" in its bundle should restore that value.